LikesListFragment fails to compile against the current helper APIs. It imports LoginHelper2 and PhoneCallHelper from a package where they no longer live, and its loading callback overrides a callback method the listener interface apparently no longer declares. It needs to build again, matching the sibling fragments.

LikesListFragment imports LoginHelper2 and PhoneCallHelper from ctrip.android.activity.BusinessRequestSender. Other fragments such as FansListFragment, MySubscriptionFragment and NewSquareListFragment are being pointed at ctrip.android.activity.helper for the same classes, so that is where they now resolve. I'll change both imports to that package. The anonymous loading callback here overrides onResponse(String, ResponseModel) with an empty body. POIListFragment's LoadingCallback is getting the same fix, renaming this method to onCancel. So the interface probably declares onCancel, and the stale @Override is a compile error.

Since the body is empty, renaming the override changes no behaviour. I should still check whether this fragment calls any PhoneCallHelper methods by old names. Sibling files are moving to callPhone, and any such calls need the same rename. There is no runtime behaviour to pin down. The real check is that the module compiles and that the like-list dial button still places a call.